The remote settings client and the sender import Jackson, OkHttp and the msgpack Jackson format through relocated `com.pelbedor.scope.deps` packages. The source should refer to the libraries by their normal package names, so it compiles against the plain dependencies and relocation, if wanted, happens only at packaging.

The settings remote class imports `ObjectMapper`, `MediaType`, `RequestBody`, `Response` and `MessagePackFactory` from `com.pelbedor.scope.deps.*`. The sender class does the same for the OkHttp types, including `HttpLoggingInterceptor`. Those prefixed packages probably exist only after shading, so the source is bound to one output of the build instead of to the libraries themselves. I am switching each import to its canonical package: `com.fasterxml.jackson.databind`, `okhttp3` and `org.msgpack.jackson.dataformat`. The class bodies and the project's own imports, such as `HttpClient`, `HttpClientResolver` and `ObjectMapperFactory`, stay the same.

The other files that use the prefixed packages need the same edit, probably including `ObjectMapperFactory` and `HttpClient`. If types from both namespaces meet, for example a relocated `ObjectMapper` passed where an unrelocated one is expected, compilation fails. I still need to check that the build declares these libraries as plain dependencies and that any relocation now runs at the packaging step. The test that matters is a clean compile, followed by an existing request round-trip test that confirms msgpack serialization still works.